The payment details view model is close to unreadable. Its LiveData holders, Rx types, schedulers and operator calls go by opaque short names (a holder type called `u`, setters called `p` and `m`, a getter `f`, stream operators `u`, `o` and `h`, and stream types such as `n_2`, `w_2` and `b_2`). Nobody can review or safely change the payment, countdown or guest-shipment polling logic without guessing what each call does. Please have the class use the standard AndroidX and RxJava names throughout, with no change in behaviour. Sibling view models written the same way need the same treatment.

Today `PaymentDetailsViewModel` declares every private state holder except the `SingleLiveEvent` for loading as `u<...>` and exposes each through a `LiveData` getter. It writes values through `p(...)` in most places and through `m(...)` for the countdown tick and the guest-shipment socket message. It reads the countdown status with `f()`. The Rx side is just as opaque. Streams end in `.u({...}, {...})`, the outstanding-payment chain uses `.o { }` and `.h { }`, and the countdown is built from `n_2.interval(...)` with `z10.a_2.b()` and `f10.a_2.a()` as schedulers. Single values come from `w_2.n(...)`, the time-limit check zips two sources with `w_2.D(...)`, and the countdown handle is typed `b_2`. The logic underneath is fairly intricate, which is why the naming hurts. It covers paging through COD payments until the invoice turns up, turning a missing outstanding invoice into `PaymentNullException`, and the `totalLoopCount`/`totalLoopPending` polling rules.

From how each name is used, the mapping reads like this: `u` is `MutableLiveData`, `p` is `setValue`, `m` is `postValue`, and `f()` is `value`. On the stream side, `.u` is `subscribe`, `.o` is `map`, and `.h` is `doOnSuccess`, because it runs a side effect and throws on null. The type `n_2` is `Observable`, `w_2` is `Single` with `n` as `just` and `D` as `zip`, and `b_2` is `Disposable`. The two schedulers are `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. I rename in place and use the real imports. I'm not restructuring anything: no switch to `postValue` everywhere, no helper wrappers, no cleanup of the polling flags. A pure rename keeps the review mechanical, and any behavioural tweak would be hidden inside it.

The main trap is the set/post split. Most writes are `p`, which becomes `setValue`, and that must run on the main thread. The two `m` writes, `_countDownTick` and `_guestShipmentWebSocketLiveData`, become `postValue`. I keep each call on the side it is on now, rather than making them uniform. If I turned a `postValue` into `setValue`, a socket message arriving off the main thread would throw. If I went the other way, the ordering the polling comments describe could change. `SingleLiveEvent` writes go through `setValue` as well. For the countdown, I keep the dispose-before-resubscribe step on `countDownDisposable`.

There are also places where the old code reached schedulers and types through package-qualified names (`z10.a_2`, `f10.a_2`). I swap these for fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` at the call site, so the import block does not grow. The `zip` combiner lambda and the `safeSubscribe(...)` helper calls stay as they are; only the receiver of `zip` and the sources passed to `safeSubscribe` change.

Other view models are written the same way and need the same pass. These are `BasePinViewModel` with its countdown and withdrawal validation, `ShipmentListViewModel` with its pickup-detail `Single` chain using `subscribeOn`/`observeOn`/`flatMap`, and `PickupImprovementViewModel`, whose emitter type becomes `ObservableEmitter`. The mapping has to be applied consistently across all of them. I still need to search the rest of the project for leftover imports of these short names, so the build doesn't mix the two forms.

Tests should lock down behaviour, not names. They need to check the LOADING then SUCCESS or ERROR sequence on `paymentLiveData` for each request path, including the COD lookup moving on to the next page when the invoice is missing, and ERROR when the outstanding list lacks the invoice. They also need to check that `countDownStatus` posts nothing on the first polling call, LOADING on the second, and SUCCESS only after the response that cleared `totalLoopPending`. The loading event should carry false when the time-limit check errors, `subscriptionMessage` should be an empty string when the payment list is missing, and a null socket message should post null. These tests probably need an instant task executor rule and Rx scheduler overrides.